The video picker callback in OverlayVideoView names its stickers parameter "hodler", a misspelling that makes the code harder to read and search. Along with similar typos fixed elsewhere, the parameter should carry a correct, descriptive name, and behaviour must stay exactly the same.

In pickerListener's onUriSticker, the Stickers argument is called "hodler". It is passed unchanged to addVideoWithStickers when replaceMode is false and to loadVideoWithStickers when replaceMode is true. The name is a typo and says nothing about what the value is. Renaming it to "stickers", after its type, reads naturally and matches how the value is used. The rename is local to the anonymous class's method. Java parameter names are not part of the override signature, so the Callbacks.ImageLoadListener interface and other implementers need no change, though they may still carry the same typo and are worth a look.

I leave the logic alone: the null-uri toast branch, the frameCounter reset and the replaceMode choice all stay as they are. I rename all three uses so the method still compiles. No new test is needed beyond the build succeeding, since nothing changes at runtime. An existing test that picks a video in both add and replace modes, if there is one, would confirm that.